A hero element assertion whose operator doesn't fit its value type, such as "not exist" with valuetype=text, currently ends up reported as passed. It should stay failed every time it is polled, so that a misconfigured assertion never yields a false success.

In RDTActionImpl, the polling loop resets every assertion to status 0 at the start of each poll and then calls applyAssertion. The reset keeps a failure from one poll from sticking to the next, but it also erases any failure recorded while the assertion was parsed or validated. An assertion with an invalid operator and value type combination is probably flagged during parsing. After the reset, applyAssertion probably has nothing valid to check and leaves the status at 0, so the page passes.

I don't want to drop the reset, because transient failures still need to clear between polls. I also don't want to add a separate validity flag. Instead, I'll capture getAssertionStatus once before the loop and restore that value at the start of each poll. A valid assertion still starts each poll at 0, while an invalid one stays failed. In AssertionTest I'll add a ns_launch_app case that uses valuetype=text with operator=not exist and check that Sessions.pageStatus returns 1.